The events test currently joins the 长安街夜跑 event (e1002) by building the sign-up service URL and calling the network layer directly, copying what the sign-up form would send. As a result it never checks the form itself. The form's fields, its OK button and the confirmation shown to the user could all break and this test would still pass. The join step should go through the real sign-up screen the way a user does it, and the test should check that the user sees the success message.

Right now the test fetches a URL built from `UrlUtil.getServiceUrl` for `R.string.post_activity_userinfo`. It appends userid, aid=1002, activity=signup, the name, the mobile number and the address, then only asserts that the JSON response contains `"result":"1"`. That tests the fake backend and my own copy of the query string. It doesn't test the app. If SignInfoActivity starts encoding parameters differently, reads the wrong field or stops showing feedback, nothing here notices.

I'd rather open SignInfoActivity with `Screens.open`, passing the extras it probably expects: "activity" set to "signup" and "actid" set to 1002. I still need to check the activity reads exactly those keys. Then I type into `etName`, `ettel` and `etaddress` and click `btnOk`. The outcome the user actually sees is a dialog. I'll assert through `ShadowAlertDialog.getLatestAlertDialog()` that its message is "您已成功参加活动!". I'm assuming that is the text the activity shows on success, and I should confirm it. If the submit runs asynchronously, the click helper or a settle has to flush it before the dialog exists. Otherwise the latest dialog is null and the assertion fails with an NPE instead of a clear message.

The join still has to land on the server side, because the rest of the test goes back to the events screen and the "mine" list via btnModule1 and btnModule2. The form's request therefore has to reach the same fake backend the direct call used. For the imports, NetUtil, DdUtil and UrlUtil are no longer needed, and SignInfoActivity and ShadowAlertDialog come in. I'm assuming `assertEquals`, `shadowOf` and `Intent` are already imported and should check that. No other file needs to change.